The network calls in the medical-condition screen, like those in other activities, pass the HTTP method to MyServiceRequests.makingStringRequest as a bare integer: 1 for POST, 0 for GET elsewhere. A reader can't tell which verb a call uses without knowing Volley's internal numbering, and a mistyped digit would quietly send the wrong kind of request. I want every such call to state its method by Volley's own named method constant, so the verb is obvious at the call site. Each request's behaviour must stay as it is.

In AddMedicalConditionActivity there are three calls to MyServiceRequests.makingStringRequest, each passing the literal 1 as the method argument. They are the ICD/condition-category fetch with code 252, the HealthDatanew.php save with code 248, and the community fetch with code 46. In Volley, 1 is Request.Method.POST, so all three are POSTs today, including the two that carry their data only in the query string and the one whose params map is null. That reads oddly, but changing the verb is not my aim here. I only want the existing method written by name.

The fix is to import com.android.volley.Request and replace each 1 with Request.Method.POST. I could add a local constant or wrap the helper with separate get/post methods. But Volley already defines these names, and the helper's int parameter is presumably handed straight to Volley, so its constants are the right vocabulary. A wrapper would also widen the change for no gain. The same substitution is being made across the other activities, with GET for 0 and POST for 1, so I should keep the pattern the same everywhere. I'll check that no call in this file still passes a bare number.

The values must not change: Request.Method.POST has to be 1 and Request.Method.GET has to be 0. Otherwise the server would receive a different verb. That holds for standard Volley, but I still need to look at how makingStringRequest uses the argument. A test, or a quick check of the outgoing requests, should confirm that the three requests still go out as POST to the same URLs with the same params and response codes.